The country step of social registration breaks when the social account is missing an e-mail or a name. The events don't match what their producers and the correction screens need. The app should accept missing values and carry the right data to each correction screen.

Today `CountySocialRegEvent.Init` requires non-null `email` and `name`, but the screen now supplies both as nullable. The view model and fragment also pass `name, email, socialName` by position, so the name lands in the email slot. The two validation events carry the wrong payload as well. `EmailIsNullOrEmpty` holds the bad email, but the e-mail correction screen needs the name. `NameIsNullOrEmpty` holds the bad name, but the name correction screen needs the email. The handler already wants to build them with the other value, which matches the new navigation effects.

So I make `Init`'s `email` and `name` nullable and switch callers to named arguments. `EmailIsNullOrEmpty` will carry `name: String?` and `NameIsNullOrEmpty` will carry a non-null `email`. The handler's `email` is nullable, so the non-null `email` probably depends on smart-casting after the `isNullOrEmpty()` check. The code that turns these events into navigation effects still needs a look.

Tests should cover these cases:
- A null or empty email yields `EmailIsNullOrEmpty` carrying the name.
- An invalid name with a valid email yields `NameIsNullOrEmpty` carrying the email.
- When both are bad, only the email event comes back.
- `Init` keeps email and name in their correct fields.